BookmarkParser extends an opaque base class and overrides a method named `a` that returns a raw Object, which makes the bookmark item parser hard to read and type-unsafe. It should be an ordinary protobuf parser returning `Item`, consistent with the other message parsers.

Right now BookmarkParser subclasses `u141d.u141d.u37a.u2d1.u640.c` and overrides `a(e, h)`, which throws `l` and returns Object. It builds an `Item` through the stream constructor `new Item(input, er, null)`. The package names are unclear. Every caller has to cast the result, and nothing ties the parser to `Item`. The same pattern runs through the other parsers and builders, including BookmarkListParser, ItemParser and the builders. They are all moving to the standard protobuf-lite API together, so this class should follow.

I extend `AbstractParser<Item>` and override `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`, declaring `InvalidProtocolBufferException`. The body stays the same. I keep the constructor delegation rather than writing field-by-field parsing, because `Item` already owns that logic. The `Item(CodedInputStream, ExtensionRegistryLite, ...)` constructor signature and the call sites that used the old types still need a check. A test should parse a serialized bookmark item through the parser and compare the fields, and it should confirm that malformed input raises InvalidProtocolBufferException.